Our screen tests fake what the photo album hands back, and each test fakes it differently. Some pass a bare cache-file path, some pass a few header bytes that are not a real image, and they use different result extras. None of this matches what PictureSelector's album actually returns on the SDK we run: a content:// address plus the file's real path, with the album's shared setup cleared when it closes. Bugs can hide behind the fake. Examples are a screen that breaks the second time the album opens, or one that mishandles content:// paths. Every screen test that picks photos should get the same realistic album answer. Screens that pick photos more than once must keep working.

Today ApplyEmActivityTest, RefundTest and SuppliesTest each build their own LocalMedia. They point its path at a plain file, either one from File.createTempFile or one written into the cache dir with four PNG-looking bytes. They send it back through receiveResult, but with different extras: PictureConfig.EXTRA_RESULT_SELECTION, the literal "extra_result_media", or PictureSelector.putIntentResult. None of them sets a real path, and none of the files can be decoded as an image. On this SDK the album reports each picture by its media-store content:// address as the path and the file as the real path. When the album closes it also calls PictureSelectionConfig.destroy, which drops the image engine. A screen that opens the gallery again without setting an engine each time is therefore probably broken in real use, and the current fakes never show it.

I'll put one helper in TestBackend that takes the screen and picture names. For each name it inserts a row into MediaStore.Images through the screen's content resolver and writes a real 8×8 PNG into it, so that any decoding or compression along the upload path has genuine data to work on. It then sets the LocalMedia path to the uri string and reads the DATA column for the real path. I still need to check that Robolectric's media store fills in DATA; if it doesn't, the real path comes back null. After that the helper calls PictureSelectionConfig.destroy and answers the next started-for-result intent with putIntentResult. Using putIntentResult keeps the result extra in the library's own hands, so tests don't hard-code a key. The helper no longer asserts the 188 request code. If the album never opened, the next started-for-result intent is null and the call fails loudly, which is good enough.

Screens have to set the engine on every open. ApplyEmActivity needs .imageEngine(new GlideEngine()) on its gallery builder and probably on the camera builder as well, and other screens that open the picker still need a look. The tests should pin down two things. ApplyEmActivityTest should open the album twice, one picture each time, and still end with three rows. LookupTest should pick a certificate picture and check that the saved picture path ends in .jpg.